The custom ringtones screen still uses names that no longer match the rest of the app: an old import path for the ringtone list item, a getter-style database accessor on App, a converted-URI accessor on stored ringtones, and a lifecycle hook with an unclear name, `v0`. Bring this fragment in line with the current App and model APIs so it builds with them. `RingtoneRepository.release()` should run when the fragment is created.

Right now `CustomRingtonesFragment` builds its list by reaching the database through `getPickerActivity()?.getApp()?.getDatabase()`. It passes that to `RingtoneRepository.getAllRingtones2`, turns each entry into a `ContextRingtoneItem` imported from `app.items`, and reads the URI with `getUriConverted()`. The removal receiver reaches the database the same way. The other screens are moving to the current App surface, for example `getAnalytics()`, `getPreferences()` and `companion.getApp`, so this file is left behind.

I'll import `ContextRingtoneItem` from `models`. I'll read `database` as a Kotlin property in both places and call `getUri()` on each stored ringtone. Both database chains keep their null-safe calls, so a missing activity, App or database still means an empty list, or an ignored removal broadcast. The list keeps repository order, with one item per ringtone.

The lifecycle override needs more care. `v0` is an unclear name, and the framework calls `onCreate(Bundle?)`. I'll override `onCreate` and call `super.onCreate` first. This keeps `RingtoneRepository.release()` before any query. `RingtonePickerFragment` probably needs checking so it doesn't still declare or call `v0`. `getAllRingtones2` and the stored ringtone type also need a look, to confirm `getUri()` returns the same `Uri` that `getUriConverted()` did. If it didn't, the URI lookup in the removal handler would stop matching.

A test should check three things. Creating the fragment runs `release()`. The list has one item per stored ringtone, in repository order. A removal broadcast deletes the matching ringtone and reloads the list.